The "more topics" list requests the next page every time the last row becomes visible. Nothing stops a second request for the same page while one is still in flight, and it keeps asking even after the server has sent the final short page. On a slow network, or when the user scrolls up and down at the bottom, the same page can be fetched and appended twice, duplicating rows. We want at most one load-more request running at a time and no further requests once the last page has arrived. Pulling to refresh should still start over from page 1.

The last-item listener on pullToRefreshListView posts a runnable that calls getNetData() unconditionally. getNetData() builds a request with the current pageIndex and fires it. The callbacks (success, failed, error) end the refresh animation, and success calls noMoreData() when the returned list holds fewer than 10 rows. Nothing in the activity remembers that a request is pending or that the end has been reached. If the last row fires visibility again before the response lands, the same pageIndex is sent again. After the final page, the next scroll to the bottom still issues another request.

I'll keep two pieces of state in the activity: isLoading, which is set at the top of getNetData() and cleared at the start of each of the three callbacks, and hasMore, which starts true and becomes false in the same branch that already calls noMoreData(). The listener's runnable returns early if a load is running or nothing more remains. I prefer to guard in the listener and not rely on noMoreData() alone, because I can't be sure from here how that widget call affects later last-item events, and explicit flags don't depend on its internals. Clearing isLoading first in every callback matters: if only success cleared it, one network error would leave paging stuck for good.

Pull-to-refresh already resets pageIndex to 1 and clears the adapter before calling getNetData(). It must also set hasMore back to true, or a list that once reached its end could never page again after a refresh. The check belongs inside the posted runnable and not before posting, so it reads the flags at the moment the request would go out. Everything stays on the main thread, assuming the network callbacks are delivered there, which is worth confirming.

A test should pin down these points. Two last-item events during one pending request produce one request. A short page stops later load-more requests. A refresh after that lets paging resume from page 1. A failed or error response lets the next scroll retry.